Some negative checks in the editor tests are written awkwardly, as an equality against false or as assertTrue of a negated call. When one of these fails, JUnit reports a vague message, and the intent is harder to read than in the positive checks next to them. Negative boolean checks should read and report as plainly as the positive ones, with no change to what the tests verify.

In EditorTest, the tattoo result test checks the second sticker's StickerTag.isColor() by comparing it to false with assertEquals. The sticker drag/rotate test checks that a point is not drawn by wrapping drawn(...) in assertTrue with a negation. Both pass or fail on the same condition that assertFalse would check. The assertTrue(!x) form gives a bare AssertionError with no hint that a false value was expected. The assertEquals(false, x) form autoboxes the primitive, and it sits awkwardly beside the assertTrue call on the first sticker. Using assertFalse makes each negative expectation match its positive neighbour: isColor true for child 0 and false for child 1, and drawn true at one point and false at another.

The file already statically imports assertEquals, assertTrue and the other JUnit asserts, so it needs one more static import for assertFalse from org.junit.Assert. I am not touching the coordinates, the drag gestures or the expected child counts, so behaviour and coverage stay exactly as they are. The only thing to confirm is that these tests still compile and pass afterwards. No new test is needed, since the checked conditions do not change. Other negated assertions in the project could get the same treatment, but that needs a separate look.